The pay-password management screen, which PayPwdActivity opens once a pay password is already set, currently shows two rows: "修改支付密码" and "忘记支付密码". The forget row starts the SMS-code flow in PayPwdFirstStepActivity with pwdType "FORGET". That entry is no longer wanted on this screen. Only the modify entry should remain, and it should still go through entering the original password and then setting a new one. Users should not be offered a recovery path from here.

Right now PayPwdFrg builds its EntryViewGroup with two entries from a single EntryViewFactory.Builder: id_modify and id_forget, where id_forget is id_modify + 1. In onClick, id_modify starts PayPwdSecondStepActivity with type "UPDATE", and the original password is submitted as the code. id_forget starts PayPwdFirstStepActivity with pwdType "FORGET". The class comment describes both paths.

I could just hide the forget row and leave the rest in place. But that leaves an unused constant, a dead switch case and an import that nothing references. So I'm deleting the id_forget constant, its click case, the PayPwdFirstStepActivity import, the "忘记" line in the comment, and the chained second add, which leaves one add for the modify row. The id_modify case has to keep its startActivity and break. Otherwise it falls through or never launches anything. PayPwdFirstStepActivity itself stays. The test code still imports it, so it is probably reached from elsewhere, possibly the first-time setup in PayPwdActivity, but I need to check before assuming anything.

The tests should pin down several things. With a pay password already set, this screen lists exactly one entry, "修改支付密码". Clicking it starts PayPwdSecondStepActivity with the extra type equal to "UPDATE". No entry labelled "忘记支付密码" appears anywhere on the screen. The Robolectric setup can check this, using a key-collecting helper like the one in the settings tests together with nextStarted. The first-time setting flow should still reach PayPwdFirstStepActivity, but I'll confirm that against PayPwdActivity and not assume it.